There are several ID generators spread across packages, and callers like the auth interceptor pull a `generate()` from an internal package. Identifier creation should live in one shared place with a clear name, so every component creates client identifiers the same way.

Today `AuthInterceptor` imports `IdGenerator` from `core.internal.id`. Elsewhere there is also one in `core.session.identity`, and `SessionStore` calls a `generate()`. When a response comes back with code 410, the interceptor clears the token, ends the session, and re-initializes the session manager with a fresh value from `IdGenerator.generate()`. Having duplicates means the format of that identifier depends on which class a caller happened to import. I'm moving to the common `core.common.id.IdGenerator`, whose `generateUuid()` returns a random UUID string.

The no-argument `generateUuid()` fits here, rather than the seeded overload. The seeded one always returns the same value for the same input, and a fresh session after 410 should get a new random identifier. The rest of the 410 handling stays as it is. I still need to check every remaining caller of the old classes before deleting them. A test should check that a 410 response clears the token, ends the session and initializes the session manager with a value that parses as a UUID. It should also check that other status codes leave the session untouched.